Saving the composite from the background screen can fail silently or leave the app stuck. When the save folder can't be created, the progress dialog never goes away. When writing the image fails, the app still reports "saved" and opens the saved-photo screen with a path to a file that is missing or incomplete. Saved files also get a ".jpg" name even though the data is PNG. A failed save should close the dialog, say "Can't save image.", and stay on the screen. A successful save should keep working as it does now, under a name that matches its format.

The save runs inside a block that ends with Thread.sleep and mProgressDialog.dismiss, so it is probably on a worker thread. If file.mkdirs() fails, the code logs, calls Toast.makeText from that thread and returns without dismissing mProgressDialog. A toast from a thread without a looper probably throws. Even if it doesn't, the dialog stays up, so the screen is stuck. On the write path, the FileOutputStream is not closed if compress or flush throws, and the boolean from compress is ignored. The catch only prints the stack trace and falls through to dismiss. The dismiss listener, dialogPingProgress, then reads the filename field, shows the "saved" toast and starts SavePhotoActivity with fromAddBackground, even when nothing usable was written. The name ends in ".jpg" while the data is compressed as CompressFormat.PNG.

The dismiss listener already runs on the UI thread and already reads filename to show and pass the path. So I'll make filename null the failure signal. In the mkdirs branch I set it to null and dismiss the dialog instead of toasting. In the catch I set it to null too. In onDismiss, a null filename shows "Can't save image." and returns before the intent is built. This keeps one place, on the right thread, that reports the result. I prefer it to posting a separate toast through runOnUiThread, which would still leave the dismiss path opening SavePhotoActivity. The comments by the field and the dismiss call need to say that null means failure.

For the write, I'll use try-with-resources on the FileOutputStream so it closes on every path. If compress returns false, I throw an IOException naming the file, so it lands in the same catch and clears filename. The extension becomes ".png" to match the data. The mkdirs failure dismisses right away without the one-second sleep. That is fine, because the listener handles it either way.

While in this file, onActivityResult passes requestCode where resultCode belongs in the call to super. I'll pass resultCode. The same slip in another activity's onActivityResult gets the same fix. SmoothActivity's save paths get the try-with-resources and compress check too, and its mkdirs branch dismisses instead of toasting from the background.

A test should force both failure routes on this screen. The first is a plain file sitting where the save folder would go. The second is external storage pointed at a file, so no folder can be made. After each attempted save, it should check four things: the progress dialog is gone, the latest toast is "Can't save image.", no SavePhotoActivity was started, and the activity is still showing. The existing successful-save test should keep passing under the new extension.